The task bar's check for whether a button already exists for a path gives different answers for the same path, depending on which label was set by the last selection change. The match should depend only on the path itself, so that lookups and removals find the right button reliably.

In hasButton, each element of the stored button path (pathLocal) is compared with the requested path, and the button's text (strText) is compared against the strLabel field rather than against anything in the path. strLabel is shared state that selectionChanged assigns just before calling removeButton. Any other caller of hasButton is therefore matched against whatever label was set last. That is why selectionChanged needs the comment saying strLabel must equal the button text. I will compare strText with the last element of path instead. The path already carries the label, so this drops the hidden dependency without adding a parameter or changing callers.

Indexing path[path.length - 1] happens only inside the loop, and that loop runs only while j is less than pathLocal.length. The loop also reads path[j], so path is non-empty whenever the body runs. A zero-length path never indexes, and it still matches a zero-length button. In selectionChanged, the strLabel assignment and the removeButton call stay as they are. Only the comment there changes, to say the last path element must equal the button text. A test should set strLabel to some unrelated value, call hasButton with a path whose last element equals an existing button's text, and confirm the button is found.